The scale animation lambda drives its graphics layer through method and type names whose meaning is unclear, so nobody can tell from reading it that it sets the horizontal scale and the transform origin. Its sibling animation lambda already speaks in plain graphics-layer terms. I want this one to read the same way, with each variant keeping its current scale formula and origin, so the two lambdas are consistent and easier to maintain and review.

Right now both branches cast the incoming object to `ql6`. They call `h(...)` with the computed scale and `q(...)` with the result of `kc5.a(x, y)`. From the comments and the arithmetic, `h` is the horizontal scale setter and `kc5.a` builds a transform origin from two fractions, but the names say none of that. Variant 0 sets scale to `1 / ((value / baseValue) + 1)` when `value > 0.0f`, otherwise 1, with the origin at x = `reverse ? 0 : 1` and y = 0. The default variant sets `1 + value / baseValue` when value is positive, otherwise 1, with the origin at x = `!reverse ? 1 : 0` and y = 0.5.

I'll cast to `GraphicsLayerScope` and call `setScaleX` directly. For the origin I'll build the value with `TransformOriginKt.TransformOrigin(x, y)` and pass it through `GraphicsLayerScopes.setTransformOrigin`. I'm not calling a setter on the scope for the origin. `TransformOrigin` is probably an inline value class, so its setter isn't cleanly callable from Java. `AnimationStateLambda` already goes through the same static helper, and it is moving to `TransformOriginKt.TransformOrigin` too, so both lambdas will match. The scale formulas, the `value > 0.0f` guard and the reverse-flag choices stay exactly as they are. Only the way they reach the layer changes. The imports need updating, and I should check that `GraphicsLayerScopes` resolves from this package.

A test should pin the behaviour I'm keeping. With value equal to baseValue, scaleX is 0.5 for variant 0 and 2.0 for the default. With zero or negative value, scaleX is 1 in both. The transform origin's x follows the reverse flag in each variant, and y is 0 and 0.5 respectively.